The C Spire login plugin no longer builds against the current shared libraries. The preferences API for turning SinglePass on and off has changed, and the token-exchange path does not type-check where a possibly missing external ID is passed along. The plugin should compile again and keep its login behaviour: SinglePass is still cleared on every attempt, and credentials are still built from the returned token.

At the start of the username/password login, the plugin calls setSinglePassEnabled(false) on the user preferences, even before blank inputs are rejected. The preferences API now offers setSinglePass instead, so I switch to that name and keep the argument false. The ordering stays as the comment describes, so a rejected attempt still clears SinglePass. Other callers across the app are probably being moved onto renamed APIs at the same time, such as the Nielsen opt-out URL getter and the alert builder, so this is a compile fix and not a behaviour change.

In the token exchange, createIdmCredentialInfo requires a non-null externalId, but the value reaching it is probably nullable. I widen the parameter to String? rather than forcing a non-null assertion, which would crash when no external ID exists. I also need to check how IdmCredentialInfo handles a null there. I drop the leading return on getAuthTokenFromCSpireAuth(...).let, because the function's result probably comes from inside the block or after it, and I need to confirm every path still yields a value. A test should check that SinglePass is set to false for blank inputs, and that a 2xx reply with an empty token and one with a null external ID behave as before.